When the virtual-link connect component redirects the browser (it answers with 302 toward the virtual link), it then keeps rendering the rest of the page into the same response. The redirect response should end there, with an empty body and no page markup after the 302.

Today a request to /component/virtuallinkconnect with a redirectUrl of /servlet/virtuallink and a virtualLinkPath does answer with a 302. After sending it, though, the page rendering probably goes on and writes the component's markup into the response body. The redirect has no reason to carry content, and writing after the redirect also risks errors because the response is already committed. So the fix is that once the connect component issues its redirect, page processing stops instead of falling through to render. I still need to check how the component triggers the redirect and whether the page pipeline has a way to abort rendering. If it does, I would use that rather than suppress output in each template.

For the test, in the existing virtual-link-over-HTTP flow, after the login that yields /tuser1/Welcome, I request the connect URL with virtualLinkPath encoded as /main:/tuser1/Welcome. I assert a 302 status and an exactly empty body, which pins down that nothing follows the redirect.